On a brand's detail page, the product list comes up one short: the brand's last product never appears, and a brand with only one product appears to show none. Every product the brand has should be listed, with the loading row still after the last one.

The adapter puts fixed rows ahead of the products. Positions 0 and 1 are reserved, and getItemViewType also has a TYPE_SORT_AND_FILTER_TOOLBAR case among them. getItemCount() returns products.size() + 2, and the default branch treats position products.size() + 1 as TYPE_PROGRESS_BAR. Product rows probably start at position 2. If so, the last product's position is exactly products.size() + 1. The progress check wins there, so that product is replaced by the spinner. The count reserves one row too few.

I am raising the count to products.size() + 3 and moving the progress position to products.size() + 2. Both numbers must move together, and the class comment stating the total needs the same update. The other choice would be to shift the product offset down, but that would collide with the fixed rows. The product index mapping in onBindViewHolder still needs a look to confirm it subtracts 2. In the existing brand test, the expected row counts after sort and after filter become product count + 3. A new test should open a brand with two products and check that both titles appear.